MainActivity still writes its debug output through the Log_2 helper, while the rest of the app is moving off that class. The name is unclear, and leaving it in this activity keeps the helper in use. I want every log call in MainActivity to go through the standard Android logger instead. Each call should keep its current level, tag and message text, so the drawer, tab, back-press and event traces still look the same in logcat. Once this and the other screens are done, no call sites of the old helper should remain.

MainActivity logs through Log_2 in several places. addSlideFragment, selectedTab and its fragment overload, notifyToActivity, onBackPressed and onMessageEvent all call Log_2.e. The block that schedules the 12000 ms timer alarm through RunningTaskUtils.runTimerAlarmTask calls Log_2.w. These calls are only traces, and nothing reads their return values. Other classes are getting the same treatment. ContactActivity moves to Log. GoogleMapFragment and MapFragment move to an instance logger that the map fragments probably share, though where that field is declared still needs a look.

For this activity I plan to use android.util.Log directly rather than the fragments' logger. Every argument here is a String tag plus a String message: TAG or a literal such as "onCreate()", followed by a literal or a concatenation. Log.e(String, String) and Log.w(String, String) take those exact shapes. The fragments pass a Throwable, a MotionEvent or a short as the second argument, which the plain Android methods do not accept, so a wrapper makes sense there and not here. MainActivity extends BaseActivity, not BaseMapFragment, so borrowing the fragments' logger would mean pulling a dependency into the activity for no gain.

I have to keep each level as it is: e stays e and the single w in the timer block stays w. Tags and messages stay byte-for-byte the same, including the Chinese text in "定时服务开启" and the odd labels in notifyToActivity. Both case 16777217/config_showDefaultAssistant and case 1 print "notifyToActivity 1". The log inside case 4 prints "notifyToActivity 2". The entry log always ends in ";4" whatever code arrives. Anyone who greps logcat for these strings depends on them, so I leave the wording alone. The control flow around the calls does not change either. Every code still reaches super after the switch. The 10001 check in onMessageEvent still calls closeMenu. selectedTab still dereferences bf without a null check.

There are also some edge cases. "selectedTab1 initNavbar" + bf and + fragment concatenate an object, and concatenation turns null into the text "null", so a missing fragment still logs before the call that follows. event.toString() in onMessageEvent throws if event is null, exactly as before. Moving to the standard logger does not change that. I also need to make sure MainActivity imports android.util.Log and that no other class named Log is already imported there, or Log.e may resolve to the wrong class. If the Log_2 import becomes unused, it should go.

Beyond this file, the remaining Log_2 callers across the project need the same sweep. That includes the files not yet touched. A project-wide search for Log_2 should come back empty before the helper itself can be deleted. Whether that class is then removed is a separate decision that depends on whether anything else still calls it.

For verification, the main check is that the project compiles with no Log_2 references left in MainActivity. Beyond that, a Robolectric test using ShadowLog could drive onBackPressed or notifyToActivity and assert the expected entries: level ERROR, tag TAG and message "onBackPressed()", or "notifyToActivity code=4;4" followed by "notifyToActivity 2" for code 4. That pins down that levels, tags and text are unchanged.